The number-picker helper in the notification settings screen is hard to read and maintain. Its parameters and local variable have meaningless names like s, i, j, k and resultcallback, and its comment refers to them by those letters. Anyone reading a call site has to guess which argument is the start value and which are the bounds. The wanted outcome is that the helper says plainly what each input is (title, starting value, lower and upper bound, callback), with the comment matching, and the dialog behaving exactly as it does now.

Right now showNumberPicker takes a String and three ints named s, i, j, k plus resultcallback. It builds a NumberPicker, sets the max to k, the min to j, then the value to i. It wraps the picker in a FrameLayout with WRAP_CONTENT params, centred and with side margins from a dimension resource. It then shows an AlertDialog titled s whose positive button hands the callback and picker to NotifySettingActivity$1. The doc comment and the inline note about clamping both speak in terms of i, j and k, so the meaning only holds together once you map letters to roles. That mapping is the whole problem.

I am renaming to title, value, min, max and callback, and the picker local to picker, then rewording the comments to match. The order stays the same: bounds before value. The comment depends on that order, because setValue is what pulls an out-of-range stored value to the nearest bound. I am also shortening the LayoutParams constants to FrameLayout.LayoutParams.WRAP_CONTENT, since FrameLayout is already imported. The constructor keeps its fully qualified type, which is harmless. I am keeping the hex resource ids and the NotifySettingActivity$1 listener as they are. Changing them is a separate, riskier job.

None of this changes behaviour, and parameter names are not part of the call contract, so callers need no edits. A check should still confirm that the picker opens at the stored value and clamps one below min or above max to the nearest bound. The callback should fire only from the positive button.